The stock detail webview screen no longer builds against the current dialog classes. The group picker, the add-group dialog, the delete-confirmation notice and the share dialog have changed how their callback, content text and bottom-placement option are set, and the old calls here no longer resolve. The screen should compile again and keep its behaviour. Picking groups, creating a group, confirming deletion from all groups and sharing must still work, with the first three shown non-bottom and the share sheet at the bottom.

Right now this activity wires up its dialogs through setter-style calls. It calls `setSendListener { ... }` on `groupDialog`, `addGroupDialog` and `noticeDialog`, calls `setContentStr(...)` on the notice, and assigns `showBottom = false/true` as a property. The dialogs now probably expose the callback as a `sendListener` property that holds a Kotlin function type. The notice text is probably a plain `contentStr` property. The bottom flag is no longer assignable as `showBottom` and has to go through `setShowBottom(...)`. So each of these call sites fails to resolve.

I'll update the call sites to match the dialog API instead of putting the old setters back on the dialogs. The sibling screens are moving the same way: `WebViewFragment` now uses `groupDialog.groupTitles`, `underSelectedPos` and `sendListener = { ... }`, and `WebviewLinkActivity` calls `shareDialog.setShowBottom(true)`. Keeping one style across screens is better than adding shims. The lambda bodies stay as they are. Assigning `sendListener` each time a dialog is shown replaces the previous handler, which matches the old setter. The `groupDialog.underSelectedPos = -1` assignment already compiles and stays as is. The parameter shapes need a check: the group listener takes a type and a selected index list, which `WebViewFragment` treats as nullable through `list?.forEach`. The add-group listener still passes a name and a shared-user value.

Other screens that use these dialogs probably need the same treatment. A build of the whole project will surface them. For tests, I want to pin down that group, add-group and notice dialogs open with bottom placement off and the share dialog with it on. The notice should show its confirmation text, and confirming it should call `mViewModel.deleteStockFromAll(code)`. Group selection should still map indices to names before acting.